Passing a BoothAssignment through a Parcel crashes with a NullPointerException when its deleted or version field is null, for example when an assignment has not yet been synced. Parceling must survive null values. A null deleted or version should come back as null on the other side, not become zero or throw.

Right now writeToParcel calls writeInt on deleted and on version. Both are Integer objects, so writeInt auto-unboxes them, and a null value throws. The doc comment even says both must be non-null before parceling. The parcel constructor mirrors this with readInt, so a value always comes back as a primitive. Swapping null for a default such as 0 would hide the difference between "not deleted" and "unknown". I want null to stay null.

writeValue and readValue(null) handle boxed Integers, null included. writeValue writes its own type tag, so a null class loader is fine for Integer, and the result can be cast back to Integer. The read order in the constructor has to match the write order exactly, so I change both sides together and update both comments. The string fields already cope with null through writeString and readString. A test should round-trip one instance with deleted and version both null and one with real values, and check that every field, including serverId and boothId, comes back intact.